The view-binding classes across the app, starting with MainFrameActivity's bottom tabs, look up their views through a helper imported as i0.b.f and called as f.d and f.c. Those names say nothing about what they do, and they don't match the ButterKnife Unbinder these classes implement. Reading or debugging the bindings is harder than it needs to be. The bindings should go through ButterKnife's own named helpers for required-view lookup and casting. Every view id, description string and click listener should behave exactly as it does now.

Right now the MainFrameActivity binding constructor finds each of the five bottom tabs (llDiscover, llSchool, llCreate, llMessage, llMine) with f.d(source, id, "method 'onTabClick'"). It then attaches a ClickListenerBase to each one. The f class comes from the package i0.b, and its name tells a reader nothing. Judging by the arguments (a view, an id, a description naming the bound method), f.d is probably the required-view lookup. In the other bindings, f.c wraps that result with an id, a description and a class, so it is probably the checked cast. ButterKnife provides these as Utils.findRequiredView and Utils.castView in butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so using Utils directly is the natural fit.

I'll change only the import and the call sites. I'll keep every id and every description string as they are, and leave the anonymous listeners untouched. Writing a local wrapper would keep the indirection I'm trying to remove. Going through ButterKnife's own Utils keeps the failure message built from the description text. This assumes Utils.findRequiredView behaves like f.d, which is worth confirming once against the library version in the build.

The same swap has to be made in every binding that imports i0.b.f. That includes the medialib fragments (SubtitleAnim, MediaVideoLib, MediaTransition, CutGreenCurtain) and app classes such as MainNoticeFragment, UserDraftFragment, PersonalCollectActivity and DialogWebPlayer. Some of these, like DialogWebPlayer and the adapter holders, need castView as well. The two holder bindings still end in throw null after the lookup, and that stays as it is. Once everything compiles, a check should confirm that no i0.b.f import remains. A test should bind MainFrameActivity against a layout that has all five tabs and confirm each click reaches onTabClick. It should also confirm that a layout missing one of those ids fails with a message containing that tab's "method 'onTabClick'" text.